After a notice dialog has been shown once from a fragment, a later notice with different text keeps showing the first message. Users miss the new notice. Each notice should show its own text, and repeating the same message should still behave as it does now.

Right now, showNoticeDialog in BaseFragment creates mNoticeDialog through NoticeDialogFragment.newInstance(msg, true) only while the field is null. Every later call reuses that instance, so a second, different msg never gets into the dialog. The comment even says so. The show step after that skips showing while the fragment is still added, because adding the same fragment twice fails. I want to keep that guard.

The smallest fix is to rebuild the dialog whenever the incoming msg differs from the one the current instance holds. I can read the stored text back from the dialog's arguments under "msg", which is probably the key newInstance uses; I should confirm that. I compare with TextUtils.equals, so a null msg doesn't throw. When the same message comes again, the existing instance is reused, so that still-added guard still prevents a double add. The test should show one notice, dismiss it, show a second with different text, and check that the latest dialog contains the second text.